Several source files refer to the nested types of McfParameters (its 3A params, model config and modes) by dollar-sign names such as McfParameters$Mcf3aParams, in imports, declarations, casts and constructor calls. Those names probably do not resolve as ordinary Java source references, so the camera module should not be expected to build. Every reference should use normal nested-type naming and compile, with behavior unchanged.

In the capture request runnable, the 3A parameters are taken from m3aMap for the current camera id. The code casts the cached entry to McfParameters$Mcf3aParams, or creates a new empty one when there is none, and imports that dollar name. The form is unclear. Nested classes are normally written as Outer.Inner in source, and McfParameters is already imported here. So I drop the extra import and write McfParameters.Mcf3aParams in the declaration, the cast and the constructor call. I could import the nested class on its own instead. Qualifying through the outer class matches how the sibling files are being fixed and needs no new import.

The cast has to match the value type of m3aMap, which is declared in McfStateMachine. That declaration and the place that fills the map must switch together. So must CameraService, McfMlStateMachine and DocScanUiComponent, and any other file still using a McfParameters$ name, which I still need to search for. Nothing about runtime behavior should change: a camera with no cached entry still gets an empty parameter set, and its null fields are left out of the JSON. A test should pin down that the module builds, and that this fallback still produces JSON with no 3A fields.